The brand grid adapter has three display bugs. Setting the strike-through on original prices wipes out every other flag on that text paint. A recycled header row keeps the title of whichever tab it showed before, so scrolling brings up wrong section names. In block type "4", the price tip can stay visible from a recycled row. The fix should give correct headers and clean price rendering after any amount of scrolling.

In view creation, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `opriceLeft` and `opriceRight`. That replaces the whole flag set, so anti-aliasing or any other flag set on those TextViews is lost. I'll OR the strike-through bit into the existing `getPaintFlags()` value, which adds the strike-through and keeps everything else. In the recycled path, header views have no tag, so `listItemView` comes back null and binding is skipped entirely. Their title is never refreshed. I don't want to give headers a holder, because the code relies on a null holder to skip item binding. Instead, when `getItemViewType(position) == 0`, I'll look up `jp_blocks_header_title` on the recycled view and set it from `list.get(position).getTabname()`. This assumes type 0 always means a header inflated with that id, which is worth confirming in the view-type logic. The new-view path probably already sets the title.

The "4" branch turns on `jp_brand_ll` but never touches `jp_brand_pricetip`. A row recycled from a block type that showed the tip keeps it visible. I'll hide it explicitly there. Other branches that use the tip should still set its visibility themselves, and I'll check that. A test should scroll far enough to recycle headers and check each section title, confirm the struck-through prices keep their other paint flags, and confirm type "4" rows never show the price tip.